The request URL in HttpHelper has the interface address hard-coded. That makes it impossible to point the app at a different server without editing the networking code. The address should come from a single configurable place, so the networking code and any other part of the app that needs the server can share it.

Right now HttpHelper builds the signed request by appending a fixed literal address, then appends the sign and com_id query parameters. Every call to generateRequest goes to that one endpoint. There is no way to change it per build or environment except by editing this class. A new live-stream screen also needs to resolve a page path against the interface address, so I want one shared source for it.

I'll move the address into a string resource, server_url, and read it through context.getString. The context passed into the request builder already allows that. A resource beats a Java constant because the web view can read the same value, and build variants or tests can override it. I need to import R here, and the strings file must define server_url. A test should confirm that generateRequest still reaches the server and returns a decrypted reply. It should also check that an unknown request type still comes back as an error.